The notification channel ID and the deduplication broadcast action are written as raw string literals in several places: the application class and the recognition senders. They should come from a single shared definition, so the places that create, post to or listen on them cannot silently drift apart.

Right now AppApplication builds its low-importance NotificationChannel with the literal "CAMERA_SERVICES_NOTIFICATION_CHANNEL_ID". MobileSendRecognition and MobileSendAllFileSession each build an implicit Intent with the literal "DEDUPLICATE_RESULTS_BROADCAST". Probably the service that posts notifications and registers the receiver repeats these strings. A single typo would break the link without any compile error: notifications would go to a channel that doesn't exist, or broadcasts would never arrive. ImageRecognitionAppService is the component that owns these names, so I'm putting the constants on it (SERVICES_NOTIFICATION_CHANNEL_ID, DEDUPLICATE_RESULTS_BROADCAST) instead of making a separate constants file. Each caller imports them from there.

The constant values must stay exactly the same as the old literals. Otherwise the channel already registered on devices that upgrade would be orphaned, and any existing receiver filters would stop matching. I still need to check that the receiver registration and the notification builders use the constants too. A test should check that both constants equal the previous strings.